The focus-scale animation helpers in HomeHelpers take a callback parameter named `onEnd`, but that callback actually fires on every progress update of the animation, not once when it finishes. Callers reading the signature will wrongly expect a one-shot completion hook. The callback should be named so that it honestly describes when it is invoked, with no change in behaviour.

Today `animateFocusScale` takes a `DeferredAction2 onEnd` and hands it to a new `ViewScaleUpdate`, which stores it in a field of the same name. In its update method, `ViewScaleUpdate` lerps scale and translationZ from progress and then invokes the callback whenever it is non-null. A comment there already says it runs on every progress update, not only at the end. `animateFocus` forwards its `InputCallback onEnd`, nulling it when bit 0x10 of `defaults` is set. So the name is misleading, and anyone wiring a completion action would get it run many times per animation.

I could change the behaviour to fire only at completion, but existing callers probably depend on the per-step invocation, so I'll keep the semantics and rename to `onStep`. That applies to both helper signatures, the public field and constructor parameter in `ViewScaleUpdate`, and the null check and invoke. Because the field is public, other code that reads `.onEnd` still needs a look. Nothing functional changes. A test should pin down that the callback runs on every update tick and is suppressed when the 0x10 default bit is set.